In the share test class, the import of the Weibo SDK class `com.sina.weibo.sdk.api.a.j` sits on its own at the end of the import block, after the org.junit and org.robolectric imports. It should be moved up and grouped with the other com.* imports. That keeps the header consistent with the rest of the file and with the tidying under way in other test classes.

The ShareTest header groups its imports by origin. First come the app's com.braretix and com.obdeno imports, then org.junit and org.robolectric. The one odd entry is `com.sina.weibo.sdk.api.a.j`, which sits after the Robolectric block, separated by a blank line. That looks like it was added later and never put in order. The name `j` is unclear, but what it refers to is not in question here. Only its position is.

I'll move it to sit right after `com.obdeno.common.util.DialogUtil.PopupDialog`, which keeps the com.* imports together in alphabetical order. I'll also drop the extra blank line and the trailing import, so the org.robolectric imports lead straight into the annotations. Java import order has no effect on semantics, so no test behaviour changes. Nothing else has to be adjusted. The test class only needs to compile and run exactly as it did before.